The test for relaunching with the last action after a user-defined pattern does not exercise the real flow. It writes the last action, the pattern and the date source straight into the activity's preferences and then checks only the first preview row. It never proves that carrying out a pattern rename through the screens records what a relaunch needs. I want the test to define a pattern in the dialog, carry it out and confirm it, then relaunch with the select-last-action extra and check every row. That way a broken save path would fail the test.

Today relaunchedAfterAPatternActionTheFilesGetThePatternsNames fills the activity's preferences by hand. It puts lastSuccessfulAction as USER_DEFINED_PATTERN, renamingPattern as "yyyy_MM" and dateSource as SOURCE_FILE_SYSTEM. Then it builds a second FileListActivity with the SELECT_LAST_ACTION extra and checks with startsWith that the first row is a.jpg renamed to a SimpleDateFormat rendering of 1400000000000L. This ties the test to the preference key names and hides any bug in how the activity itself records a finished pattern action. It also leaves the b and c rows unchecked, and it computes the expected name with the default time zone.

I'll drive the real path instead. I open the folder, choose action 7 and get the DefinePatternDialogFragment through Device.dialog. In it I type the pattern "'\o' yyyy" and set the date source spinner to SOURCE_FILE_SYSTEM - 1, since the spinner position probably sits one below the constant. Then I click OK, call Device.carryOut and accept the confirmation with Device.clickShownDialog(DialogInterface.BUTTON_POSITIVE). Because the first run really renames the files, the relaunched activity sees names like "a 2014.jpg". Previewing the same pattern again should then append the year once more. A pattern that keeps the original name makes this easy to read and needs no date formatting inside the test.

The assertion becomes an exact assertEquals over all three rows, the jpgs and the mp4. That pins the restored pattern and the file-system date source for every file type. The SimpleDateFormat import goes, and DialogInterface is imported. Device.waitForExif stays before reading the rows. I should still check that action index 7 is the pattern entry and that the spinner offset holds.